When a poll is refused for having only one choice filled in, the create button must stay usable, so the user can add a second choice and send the poll. Add a test that covers this recovery path, so a refusal can never leave the poll stuck and unsendable.

I want a test in FeedsTest that goes through the correction flow on CreatePollActivity. The user types a question and only the first choice, then taps btnCreatePoll. That submission should be refused. After idling the main looper, the button has to be enabled again. The exact refusal message and the validation code are things I still need to look at in the activity. I am fairly sure a single choice is the case it rejects, but I should confirm that. The test then fills edChoice2 and taps again. It waits with Host.idleUntil until the screen is finishing. Last, it checks that the newest feed_posts entry has the typed title.

What matters is that the button is re-enabled and that the second attempt actually saves a post. Checking that only the first tap is refused would miss the case where the button stays disabled. It would also miss the case where the retry sends nothing. Using the existing type, newest and Host helpers keeps the test in line with its neighbours, and the 60-second timeout stops a stuck retry from hanging the suite.